The JSON adapter for HostRoomImage.Response.Image is written against types and methods with unclear one-letter names (b0_2, t, y, i.f, i.e, reader.T, writer.q and so on). Nobody can tell what it calls, and it does not line up with the public Moshi and Kotlin runtime APIs the rest of the code expects. I want it expressed in terms of the real library API while keeping behaviour exactly as it is: same keys, same read and write order, same defaulting, same null handling. Then it can be read, reviewed and compiled alongside the other model adapters being brought into line.

Today the adapter takes a b0_2 as its "moshi" argument and builds a t.a option set from "mediaId", "order" and "mediaType". It asks the moshi object, through d, for nullable Long, Integer and String adapters, passing s0.n.i.f_2 where an empty annotation set belongs. Reading goes through a, which calls e, o, T, V, W and l on the reader. Writing goes through f with e, q and n on a y writer, and the image fields are reached directly as image.mediaId, image.order and image.mediaType. Null checks use i.f and i.e. The surrounding messages already say what each call means. They mention moshi.adapter, emptySet() and Util.DEFAULT_CONSTRUCTOR_MARKER, and the structure is the standard generated-adapter shape. So the mapping is clear: b0_2 is Moshi, t is JsonReader, t.a is JsonReader.Options, y is JsonWriter, and i is Intrinsics.

The problem is naming, not logic. I keep the control flow untouched. That means the index-based branching on selectName, the mask starting at -1 and clearing bits 0, 1 and 2, the fast path when mask is -8, and the reflective fallback through the synthetic constructor cached in constructorRef. Only the names of the things called change. The reader sequence becomes beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer sequence becomes beginObject, name and endObject. The overridden methods become fromJson and toJson so they actually override JsonAdapter's methods. i.f becomes Intrinsics.checkNotNullParameter and i.e becomes checkNotNullExpressionValue. I keep the existing message strings so any failure text stays the same.

I could leave the structure as it is and only add comments explaining the short names. That would not fix compiling against the public API, and the other model adapters are moving to the real names in the same way. For consistency, this one should look like the City, Province and SyveMexItem adapters. I considered rewriting the nested ifs as a switch like those files use, but that is a behavioural risk with no gain here, so the nested branches stay.

Two spots need care. First, the constructor lookup's last parameter type becomes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. It has to match the model's synthetic default constructor exactly, or getDeclaredConstructor fails at runtime only on the partial-key path. Second, toJson switches from field access to getMediaId(), getOrder() and getMediaType(). For a Kotlin model the backing fields are probably private, so the getters are the right access. I still need to confirm they exist with those names on HostRoomImage.Response.Image. The empty annotation set becomes java.util.Collections.emptySet(), which should give the same adapter lookup.

Other adapters in the project follow the same pattern, as the City, Province and SyveMexItem ones show. Any remaining factory or registry that constructs these adapters probably still passes the old b0_2 type and will need its signature updated to Moshi as well. I'll search for callers of these constructors.

Tests should cover several cases. A full object with all three keys should take the mask == -8 path and round-trip. An object missing "mediaType" should get a mask of -4 and go through the reflective constructor, which exercises the marker class. Unknown keys should be skipped without disturbing the other values. Keys given out of order should still be written back in the fixed order mediaId, order, mediaType. Explicit JSON nulls should become nulls. Writing a null value should still throw NullPointerException with the "value_ was null! Wrap in .nullSafe() to write nullable values." message.